Loading more entries on the mcash history screen still starts its page request through the old `ViewUtils` launch helper and a separate coroutine class. The sibling agent-info and refresh actions are moving to plain coroutine launches in the view model's scope. Load-more should follow the same style so the history code reads consistently. Its behaviour must not change, and a refresh must still be able to cancel a pending page load.

Right now `LoadMoreEntriesAction` first skips when a refresh or page load is already running. Otherwise it builds the next-page request, taking `pageSize` from the current data. It then stores the job returned by `ViewUtils.launch(viewModel.viewModelScope, block = LoadPagedEntriesCoroutine(this, request, data, null))` in `viewModel.mcashEntriesJob`. The other history actions are moving to `viewModel.viewModelScope.launch { ... }`, and `RefreshEntriesAction` now cancels jobs with a direct `cancel()`. This action is the one left on the helper. The trailing `null` argument's purpose is unclear, so I need to confirm that nothing relies on it.

I plan to launch directly in `viewModelScope` and call a suspend page-loading routine with just `request` and `data`. I'll assign the resulting job to `mcashEntriesJob` as before, so a refresh still cancels an in-flight page and can't mix it into a new first page. The routine probably needs the view model, so `viewModel` becomes a public property instead of private. The guard itself stays as it is. A test should pin down three things: a second load-more while one is loading does nothing, a refresh cancels a pending page load, and a successful page is appended to the existing entries.